The helper that picks a route and direction on the home screen, presses a button and returns the opened screen is private to the network jobs test. New Robolectric tests for the alarm screens and the bus alarm service need it too. Also, `awaitDialog` should be reachable from other tests, so nobody has to copy the code.

Today NetworkJobsTest's private query method does the whole flow on its `home` field. It selects the route in routdIdSpinner through HomeActivityTest.select, sets the direction spinner, idles, clicks the button, waits until the shadow activity has a started intent, and returns that intent. The new alarm-screen test has to open StopInfoActivity with exactly this intent for 紅31's first direction. Copying the body would leave two versions that could drift apart.

I am moving the body into HomeActivityTest as a static query that takes the HomeActivity as a parameter. It sits there next to select, which it already uses, and HomeActivityTest needs Robo.waitFor imported. NetworkJobsTest keeps its private query as a one-line delegate, so its callers don't change. I am also widening awaitDialog from private to package-private static so other tests in the package can use it. The behaviour must stay the same. The existing network tests should still pass, and the new alarm tests should open the stop screen through the shared helper.